The withdraw screen imports the reward service under the alias RewardLoader, and the ad-bid callback calls it through that alias. The alias hides which class is really being called and makes the code harder to search and follow. The service should be referred to by its real name.

At present the imports bring in app.task.RewardService renamed to RewardLoader, and inside onAdBidResult the code calls RewardLoader.loadRewardAd with the uuid, decoded string, slotId, platformId, adId, price, adActivityTime and a RewardCallback object. Nothing is broken at runtime. The only issue is that the alias misleads: a reader searching for RewardService usages misses this call site. I plan to drop the alias and call RewardService.loadRewardAd directly, passing the same arguments in the same order. Other aliases in the imports, such as ActivityCallback as OnDialogDismissListener, could get the same treatment, but I'm keeping this change to the reward service.

Before editing I need to check that nothing else in the file still uses the name RewardLoader, and that no other import or local symbol is already called RewardService. Either would stop the file from compiling. Behaviour stays the same, so the existing checks are enough: the file compiles, and the withdraw ad-bid flow still loads the reward ad and handles onError and onRewardCoins as it does now.